Exception handlers across the codebase log stack traces through ThrowableExtension, a helper from the desugar runtime package. They should call the standard printStackTrace on the exception itself. That keeps the source off that helper package, so it builds and reads like ordinary Java.

In CrashEvent, two catch blocks hand the exception to ThrowableExtension.printStackTrace. One catches JSONException while building the event, then returns null. The other catches IllegalArgumentException around the StatFs disk-size reads. The class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension only for these two calls. Calling e.printStackTrace() directly gives the same logging on the standard API, and the import can go. Control flow stays the same: the JSON path still falls through to return null, and diskFree and diskTotal keep whatever values they had before the failure.

The same pattern runs through many classes, including UIConfigModel, HashUtils, FavoriteManager, Version, AppInfo, IpCacheDns and UIBusServiceImpl. They all need the same edit, or the helper stays referenced somewhere. Once that is done, I should search the whole project to confirm no ThrowableExtension reference is left, and check that everything still compiles. No behavioural test applies beyond a clean build, because only how the trace is printed changes.